The restaurants screen breaks when the user leaves the app and comes back. If the app is backgrounded while restaurants are loading, or before the location arrives, the list never fills in on return. The restaurant pages also stay around when the bookings screen is shown. The map can receive a different search query from the one actually requested. Returning should always end with the restaurants listed.

Right now `onStop` in RestaurantsFragment cancels `mRestaurantsRequestId` so results cannot reach the pages after the fragment stops. Nothing makes that request again. `onResume` only fetches the `YumtableClient`, so a load that was cut off stays cut off. The fix is to re-issue `makeRestaurantsRequestForSearchCriteria(mRequestQuery)` in `onResume`, after the client is set, when `isLoading` is still true. I rely on `isLoading` being set when a request starts and cleared when results arrive; I should confirm that, and that it starts false, so a fresh launch does not send a duplicate request. The alternative is to stop cancelling in `onStop`, but that would let results land on pages that are not visible.

A second problem is that the pager adapter uses `getFragmentManager()`. The list and map pages then belong to the activity, not to this fragment, and they outlive it when bookings are shown. Nested pages belong under `getChildFragmentManager()`.

There is also a bug in how the map gets its query. `mMapFragment.setRequestQuery(query)` passes the raw argument, which can be null, while `mRequestQuery` is the one with the defaults filled in. The map should get `mRequestQuery`.

The list fragment needs matching work. It should register its location listener again on resume if no query has arrived yet, and it should ignore an empty result when it is not added.

Tests should cover three cases: stop and restart during the load, stop and restart before the location answers, and switching to bookings.